The check-in, in-place check-in and friends screens each open the Facebook login dialog by the bare number 906. Nothing shows what that number means, and it can drift from the activity's dialog handling. These call sites should refer to the login dialog by a name.

In InPlaceCheckinBlockRenderer the login click listener casts the context to Activity and calls showDialog(906). CheckinBlockRenderer's loginButtonHandler does the same, and FriendsPage.handleClick calls showDialog on its ownerActivity with the same literal; their comments say only "dialog 906". The number is really the managed dialog that ValtevoActivity builds for the Facebook login. Repeating a bare int in several renderers is fragile: a renumber in the activity silently breaks every caller. I'll reference a named id on ValtevoActivity, DIALOG_ID_FACEBOOK_LOGIN, next to where the dialog is created. That means a new import in the renderers. FriendsPage already uses ValtevoActivity, so it doesn't need one.

The constant must keep the value 906 so that the activity's onCreateDialog switch still matches. I still need to check that switch and use the constant there too. The Activity cast and its ClassCastException risk stay as they are. A test should confirm that each login button still opens the same dialog.